The session JNI implementation does not line up with the abstract native session API it extends. Each of its overrides (posting commands, queries, freeing buffers and audio mixables, initialising and releasing the session, the audio stream controls, and the video stream frame and info calls) uses a name the base class does not declare. As a result the class does not fulfil the contract, and session code cannot reach the native functions through it. The implementation should satisfy the base API exactly, with every native call still wired to the same native function. Session code should have readable names for the operations it uses.

Today every method in SessionJNIImpl has a descriptive name and an @Override annotation: postCommand, query, destroyBuffer, destroyAudioMixable, initialize, release, startBlankAudio, setStreamMute, hasLocalFrame, updateUserStreamInfo, setHwCodecEnabled, clearRemoteUserFrame and the rest. Each body is a one-line forward to a native function such as nSessionPostCommand or nVideoStreamClearRemoteUserFrame. NativeSessionApi declares its abstract methods under different names. setListener(long, Object) and setProperty(long, String, Object) are two of them, and the class probably declares attachStream, detachStream, release, stop, login and getState as well. An @Override that matches nothing does not compile, and the concrete class leaves the real abstract methods unimplemented. That mismatch is the whole problem.

One fix the code suggests is renaming the abstract methods in NativeSessionApi to the descriptive names. I won't do that. The base names are the contract other code probably binds to, and ParamJNIImpl is being aligned the same way against NativeCallRouter. Changing the base would spread the break instead of closing it. So I rename each override to the base name at the same position and keep every body and parameter list exactly as it is. That way each base method still ends in the same native call. The parameter names (mute, route, sampleRate, userid, streamInfo) keep carrying the meaning that the method names no longer do.

Because the base names say little or are misleading, Session should not call them directly where I can avoid it. I'm adding final forwarders to NativeSessionApi with readable names for the operations Session uses: posting a command, sending a query, freeing a param or buffer handle, ending the session, freeing a mixable, and setting a stream's route. Being final, they can't drift per implementation. The Session call sites then need updating to use them. Calls without a forwarder, such as the blank audio and frame checks, will have to use the base names. Every caller probably needs a look.

Some edge cases need care. login has eight parameters, several of them Strings in a row, so a swapped argument still compiles. The order has to be preserved exactly into nSessionInitialize. getState forwards to nSessionRelease, and a caller reading the name could assume it is side-effect free. That is exactly why Session should go through the ending-session forwarder. setAudioEnabled passes a value named mute straight to nAudioStreamSetMute. I must not invert it to match the new name. In the same way, setMuted forwards to the hardware codec toggle, and isActive and isConnected report local and remote frames. setValue still takes an untyped Object, so nothing checks its type at compile time.

The freeing methods stay as they are. release goes to nBufferDestroyInstance and stop goes to nAudioMixableDestroyInstance, and neither tracks whether a handle has already been freed. The int results from the command, query, login and getState calls still come straight from native code without being checked or translated.

A test should pin down the mapping from each base-named method to its native function, ideally with a recording subclass or a native stub. It should check that login passes all eight arguments in order and that the mute flag reaches native unchanged. It should also check each forwarder: the command and query ones route to nSessionPostCommand and nSessionQuery, the param one to the buffer destroy, the close one to nSessionRelease, and the route one sends the direction and route code in that order.